The auto-login backoff bounds (30 and 3600 seconds) and the "last_login_time" preference key are defined twice: once in the manager and again in its callback. The two copies can silently drift apart, so the retry timing or stored login time could stop matching. Each value should have one source of truth.

Right now AutoLoginCallback keeps its own private MIN_SLEEP_TIME of 30 and MAX_SLEEP_TIME of 3600. On failure it doubles AutoLoginManager.sleepTime, capped at its own max. On success it writes "last_login_time" as a literal and resets sleepTime to its own min. AutoLoginManager already declares the same three values as private constants, yet it still uses the raw "last_login_time" and "last_try_time" strings in its prefs calls. It also initialises sleepTime with a bare 30. If one copy is edited, the callback could store under a key the manager never reads, or back off to a different ceiling.

The callback is in the same package and already touches the static sleepTime directly, so I'll loosen the manager's constants to package-private and have the callback reference them. That is simpler than passing the values through the callback's constructor or moving them into a separate holder. In the manager I'll also use LOGIN_TIME, TRY_TIME and MIN_SLEEP_TIME where literals appear now, and Context.MODE_PRIVATE in place of 0. Behaviour should be unchanged. A test should still check that failures double sleepTime up to 3600, that success resets it to 30, and that success stores startTime under the key the manager reads.